The publish test that picks time slots in SelectTime2Activity is flaky. Today's slots load when the screen opens, and answers are appended to the list, so the date taps can race with that first load. The test can then click rows from the wrong day. It should wait reliably for the slots of the tapped date before clicking.

Right now the test opens SelectTime2Activity and clicks week children 8 and 1 straight away. It then waits only until rv_selectTime3 has more than one child. Opening the screen already starts a load of today's slots, and results are appended to the list. If that load lands late, the child-count check can pass on today's rows, or on a mix of both days. clickRow at positions 0 and 1 then selects slots that belong to the wrong date.

To fix it, I first wait until the RecyclerView has an adapter, which means today's load has landed, and I keep a reference to that adapter. After the two date taps, the wait requires a different adapter instance as well as more than one child. This assumes a new date load swaps in a new adapter rather than refreshing the old one; I should check that in the activity. A child-count threshold alone can't tell the two days apart, so comparing adapter identity is the simpler signal.